When the app fetches tags and tips together, one of the two results sometimes never makes it into local storage. Both requests write into the same stored model, and whichever finishes later can overwrite the other's fresh data with a stale copy. Both the tag list and the tip list should always end up saved after a fetch, however the two requests overlap.

`fetch()` calls `fetchTags()` and `fetchTips()` back to back. Each launches its own coroutine on `coroutineContext`, which defaults to `Dispatchers.IO`, so the two can run in parallel. When a request succeeds, each does a read-copy-save: it reads the current model with `getData()`, copies it with only its own field replaced (`tagListDto` or `tipListDto`), and passes the result to `localDataSource.saveData`. If the two interleave, both can read the same old model, and the second save wipes out the first. That is a classic lost update. The network calls and the settings lookup don't need to be serialized, only the read-modify-write does. So I'll guard just that step with a shared `Mutex` and `withLock`. That keeps the requests concurrent and makes each update see the other's result. A mutex suits this better than a blocking lock because the code is suspending and `getData()` probably suspends. Merging inside the data source could also work, but it would mean changing its interface. The `invokeOnCompletion` that sets initialization after the tips fetch stays as it is.

A test should let both network calls return successfully at the same time. It then checks that the saved model holds both the tags and the tips, whichever order the two finish in.